Several activities, including the want-buy list screen, call the status bar tinting helper through its fully qualified package name inline. This is inconsistent with how other classes are referenced and makes the code noisier to read. The helper should be imported and referenced by its simple name, with no change in behaviour.

In WantBuyListActivity, initContent tints the status bar by calling com.leaf.library.StatusBarUtil.setColor with the parsed colour "#FFCB00", spelling out the package inline. Everything else in the file, such as RetrofitHolder and UserInfoStore, comes in through imports. I'll add an import for com.leaf.library.StatusBarUtil next to the other imports and call StatusBarUtil.setColor directly. The colour and the order of calls stay the same: the status bar is still tinted before setContentView. Before adding the import I should check that no other class named StatusBarUtil is already imported in this file, so the simple name resolves to the right one.

The same inline pattern appears in other activities, such as WantBuyListAct, AboutUsAct, AddressUpdateAct and WantBuyUpdateAct, so I'll clean them up in the same pass. Where a magic value is nearby, I'll replace it with the named constant, for example -1 with Color.WHITE. This is purely a readability refactor, so there is no new behaviour to test. A successful compile, plus a quick look to confirm the status bar colour is unchanged, is enough.